The app's UI code calls local helper classes for basic string checks and text sizing, such as blank checks, replacing text and sp units, rather than the standard Kotlin and Compose ones. Switch these call sites to the standard library equivalents so the app depends on well-defined, shared behaviour instead of duplicate wrappers.

In ViewModelAction the submit path checks the record's value with Texts.isBlank before calling submitCallerText and clearing the field. The same check exists in kotlin.text.StringsKt.isBlank, so I'll import StringsKt and call that. The behaviour to keep is exact: blank input is ignored, and non-blank text is submitted and the field is reset to "". Whitespace-only input should still count as blank, and a test should check that it is not submitted.

The same cleanup runs through the other UI files. AppTheme sizing calls become TextUnitKt.getSp. StringUtils.replace becomes StringsKt.replace with ignoreCase false. PhoneNumbers.isUnlisted becomes StringsKt.isBlank, which is worth a careful look, because it only matches if "unlisted" always meant blank. After the swap, the old helper classes can probably be deleted once no other callers remain.